In OrderDetailsActivity, the list-height helper and the call-confirmation dialog use local names that are misspelled or unclear: "totleheight", "par", and "dialOkText". One dialog lookup also keeps a redundant TextView cast that its neighbouring lookups no longer have. These make the code harder to read and search, and they look inconsistent next to the surrounding dialog variables. Please tidy the names so they are spelled correctly and match each other, and drop the needless cast. Behaviour must stay exactly the same.

setListViewHeight adds up the measured height of each adapter item into a local called totleheight. It then takes the ListView's layout params into a local called par, sets the height to the sum plus the divider height times count minus one, and writes the params back. The dialog method looks up four TextViews. Three of them use descriptive "dialog…Text" names without a cast. The OK button is the exception: it is named dialOkText and still casts (TextView) the result of findViewById. The cast probably dates from before findViewById became generic, and it is redundant since the assignment infers the type. None of this is a bug, only naming noise.

My plan is a purely local rename: totleheight becomes totalHeight, par becomes params, and dialOkText becomes dialogOkText, to line up with dialogCancelText and the others. I also drop the cast on the OK lookup so it reads like the other three. I am not touching the height arithmetic, the early return on a null adapter, the "拨打" text or colours, or the click listeners. I am also leaving the odd R.color.them_color resource name alone, because renaming a resource would reach into other files and is out of scope.

All of these are method locals, so nothing outside these two methods refers to them. Every use must change together: the three uses of dialOkText include the setOnClickListener call further down the method. The dropped cast only compiles if the project builds against an SDK where findViewById is generic. The neighbouring uncast calls already rely on that, so it is fine. No new test is needed. Any existing check that the list grows to fit its items, and that the dialog's OK button starts the call, should pass unchanged.